In a Cistron stripe, exons are drawn at their raw coordinates even when the stripe is shown reversed or is co-aligned with another stripe. The exons then separate from the piece body they belong to, and the arrowhead can land on the wrong exon. Exons should be mirrored and shifted exactly as the piece itself is, with the head on the exon at the gene's true 3' end.

Right now the exon loop works out top and bottom directly from getExonFrom(k) and getExonTo(k), scaled and less offY. It takes no account of the reversed flag or of coalignDelta. So on a reversed or co-aligned stripe the exons sit apart from the piece outline. The arrowhead choice uses the loop index k together with arrowBit, which is probably the displayed direction. That only matches the real last exon when the stripe is not flipped. I'll mirror each exon as stripeTo minus its coordinate, add coalignDelta, and walk the exons in reverse order when reversed, so they are still drawn top down. Because mirroring swaps start and end, from can become larger than to. The existing bot==top nudge still gives the exon at least one pixel, but I need to check whether the fill code handles bot less than top.

For the head test I'll use the real exon index e and piece.isBackwards(), not the loop position and arrowBit, so the head follows the gene's biological end. fillArrow still receives arrowBit, so it points the displayed way. A test should draw a forward and a backward multi-exon piece on both a normal and a reversed stripe, with a non-zero coalignDelta. It should check that the exons stay within the piece body and that the head lands on the correct exon in each case.